On the fund application screen, if the fund details fail to load (for example the server answers with a 400 "try again later"), the member can still tap the agree button, go to the signature screen and sign. But when the signature comes back, the screen crashes instead of keeping it. The signature should be kept even when the details never arrived, so that agreeing afterwards still sends it with the agreement. A member should not lose their signature, or the app, because the details request failed.

In StateingActivity's onActivityResult, when requestCode is 1050 the code stores the returned "pic" path in pic. It then loops over this.data.getCommissioner_team() to find the entry whose user id matches userid, sets that entry's signature and refreshes peopleListAdapter. this.data is probably filled only when the fund_detail request succeeds. When that request fails, this.data stays null and the loop header throws a NullPointerException. The picture path was already assigned, but the crash takes down the activity, so the signature never reaches the agree call.

I could return early when data is null, or wrap the whole loop in an if. I prefer to put the null check inside the loop condition, this.data != null && i < size. It is the smallest edit, it keeps the pic assignment ahead of it untouched, and whatever follows the loop in this branch still runs. I'll add a short comment saying the details may be missing but the signature still goes out on agree. With no details there is no team list to update, so skipping the adapter refresh is right. I still need to check that the agree path (Clubmanage/agree) reads only pic and the id and does not touch this.data elsewhere. The test asserts that it gets through.

The test in ShopProjectsAndServicesTest answers fund_detail with code 400, launches the activity with id 35, and clicks login. It checks that SignActivity was started for result, then feeds back a temp file path under request code 1050. After clicking login again, it asserts that the agree request's "image" field ends with "android/" plus the file name. That shows the signature was kept and uploaded despite the failed load.